On the out-of-stock screen, the rows of similar items do not respond the way search results do. Tapping a row's Add to cart button or changing its quantity does nothing to the basket, and tapping a row's name does not open that product's detail. Shoppers looking for a substitute should be able to add it to the cart and open its details right from this list.

The out-of-stock fragment builds its similar-items adapter with a span count of 4 and itself as listener. Apart from that, it only wires onHeaderAction, which opens a product from its id and position. The adapter's onProductResultClick and onQuantityChanged hooks are left unset. That is why a row's body and its cart buttons do nothing. The search results already send their cart changes through ProductResultsViewModel.updateQuantity, and I'd rather reuse that path than build a second cart call here. So I get that view model with activityViewModels using the same viewModelFactory, and each row's quantity change goes to updateQuantity with the row's product. For the row body, I send the product id and position to the existing onHeaderAction, so the two entry points open detail the same way.

After the cart answers, the rows need redrawing so the add button turns into a quantity stepper. I observe cartUpdated with viewLifecycleOwner, not the fragment, so the observer goes away with the view. Then I call notifyDataSetChanged. That is coarse but simple for a short list. A test should go from past purchases to this screen. It should tap a similar row's Add to cart and check that the server basket holds quantity 1. Then it should tap another row's name and confirm the detail screen shows that product.